The refill page's sync code drives its coroutine frames by hand, so it can't call the suspending VIP loader on ProfileRepository directly. It needs a way to start that load with its own continuation and get back either the finished outcome or the suspension marker.

Right now `loadVip()` is only a Kotlin `suspend` extension that returns `Result<MyVip>`. The refill view model now exposes its session, API client, repositories and state flows through getters for the sync blocks. Those blocks pass their own continuation (typed `st0`, an unclear name) and expect the usual raw protocol back: the value, or `COROUTINE_SUSPENDED` from `dv0`. Calling the `suspend` function directly from there is awkward, probably because of how a `Result` return is boxed across that boundary.

So I'm adding a plain overload of `loadVip` that takes the continuation. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. If it suspends, I pass the marker straight through. Otherwise I cast to `Result<*>` and return its underlying field `g`, which holds either the `MyVip` or the failure. A test should pin both branches. A synchronous success and a synchronous failure should each return the unwrapped value. A suspending load should return the marker and later resume the caller's continuation.